The store map screen's code is hard to read because of misspellings and placeholder names. Methods are called "chang…" instead of "change…", and locals have names like latLng2, view1, myService1, myService2, k, prvinces and cancle. The navigation dialog sizes its window with bare -1 and -2, and the store-detail callback keeps a redundant copy of its data. The comments repeat the misspelled method names. I want the screen's code to read clearly, with correct spelling and descriptive names, while the map, dialog and detail behaviour stays exactly as it is now.

The activity behaves correctly, but its naming fights the reader. Three private methods carry a typo: changMapIcon picks the camera position from mLevel and posts the draw message, changIcon redraws markers from isSelects, and changDetailsByID fills the detail sheet from a StoreData. The explanatory comments repeat the misspelled names, so anyone searching for "changeMapIcon" finds nothing. The locals are no better. latLng2 holds the fixed overview centre (34, 112.40904), view1 is the only inflated view in the nav dialog, and myService1 and myService2 are the store/count and store/level requests. k is a marker's index into mStoreListData, prvinces is misspelled, and cancle is the dismiss row.

The fix is a pure rename pass, plus two small clarity edits. I rename the three methods to changeMapIcon, changeIcon and changeDetailsByID and update every call site: the store-list success callback, the location button's neighbour in resetIcon, the marker click listener, and the detail request's success callback. I also fix the comments that mention changMapIcon. latLng2 becomes overviewLatLng in all three places that build the overview centre. I keep the inline construction rather than hoisting it into a shared constant, because the comments already tie those spots together and this pass is about naming, not restructuring. The other locals become countService, levelService, view, cancel, provinces and index.

On the two clarity edits: setLayout(-1, -2) becomes setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT). Those constants have the same values, so the dialog is still full width, wraps its content and sits at the bottom. ViewGroup needs to be imported in this file, and I need to check whether it already is. In the detail request's onSuccess, the code currently reads result.getData() twice, into a local data and into mData, then passes data to the detail method. I drop the local and pass mData. It is the same object, assigned just before the call, so nothing changes.

The edge I watch is the layout id. The cancel row is looked up with R.id.nav_cancle, and that id lives in the dialog_nav layout resource, so renaming it would mean touching a resource file. I rename only the Java variable and leave the id alone. Likewise, "city", "province" and the endpoint paths are wire contracts and stay untouched. Only the local holding the province value changes. The index rename happens inside the anonymous OnMarkerClickListener in both branches, and I make sure every use of k there, including isSelects.set, switches over, so no stale reference survives. The 4.5, 7 and 11 zoom rules and the MAP_STATE checks are not touched.

Nothing else in the project should reference these private methods, since they are private to the activity. A quick search for the old spellings is still worthwhile, in case another string or comment mentions them. The Chinese javadoc above the detail method stays as it is.

For verification there is no new behaviour to pin, so the goal is showing that nothing moved. The project must compile with no leftover "chang" identifiers. A manual or instrumented check should confirm four things. The nav dialog still opens full width at the bottom with dimming, and its cancel row dismisses it. Tapping a marker still selects it, highlights only that icon and loads that store's details into the sheet. The location button still picks zoom 11, 7 or the overview according to mLevel.